When a stock-logo response comes back with no tag cells, the client keeps showing the tags from the previous stock, so stale labels appear next to the wrong stock. Also, the stock passed into a request is not remembered by the client. A response with no tags should clear the tags, and the client should hold the stock it was last asked about.

Right now, parsing reads only `tagArr[0]` and splits it on a literal pipe, which gives a fixed-size list. If the array is empty, the index throws, the empty catch swallows the error, and `tags` keeps whatever the last response left there. That is how the previous stock's tags leak into the next one. The simplest fix is to set `tags` to `Collections.emptyList()` inside the catch. I could check the array length first instead, but the catch also covers other parse failures. An immutable empty list matches how the list already behaves, since `Arrays.asList` is fixed-size too. Callers that try to add to or remove from `tags` would already fail either way. Whether other code relies on `tags` keeping its old value still needs a look.

Separately, the request method checks the `stockInfo` parameter for null but never stores it. I'll assign it to `this.stockInfo` after that check, so a null argument leaves the field as it is. The comment on the parsing code needs updating to match. A test should show that after a response with tags, a response with an empty tag array leaves `tags` empty, and that a request updates the stored stock.